GestureManager has small readability blemishes that make it harder to maintain than it needs to be. The sendMsg parameter is named "args2" even though it maps to the message's arg2. The catch blocks use a leftover "e1" name. The handler factory assigns to a throwaway local just to return it. Clean these up so the code reads plainly, with no change in behaviour.

In sendMsg, the third parameter is called args2, but it is passed straight into Message.obtain as the arg2 field. Renaming it to arg2 makes it match arg1 and the Message API. The handler's message cases each wait on Mutex in a loop and catch InterruptedException as e1. There is no outer exception variable that e1 needs to be told apart from, so plain e is clearer. I rename it in all three places so they stay consistent. The later try blocks in those cases may declare their own exception variable. Before reusing e, I need to check that no enclosing scope already declares it, because Java rejects a shadowing catch parameter.

initHandler builds an anonymous Handler subclass on the given looper, stores it in h, and returns h. I return the new Handler expression directly instead. That works because nothing between the construction and the return touches h.

All of this is pure renaming and restructuring. Callers of sendMsg pass their arguments by position, so they are unaffected. The only real check is that the file still compiles. Existing tests that dispatch messages through the handler should pass unchanged, and no new test is needed.